The undo dialog's binding class registers most of its view ids as bare integer literals. It also imports R from an unrelated ad-mediation adapter package, not the app's own package. Those numbers silently break whenever resources are regenerated. The dialog should resolve every view through the app's own R.id names so that the slot lookups stay correct.

DialogUndoBindingImpl fills sViewsWithIds with keys for slots 2 to 7 of an eight-slot array. Slots 0 and 1 have no id entry. Five keys are hard-coded numbers such as 2131362713 and 2131363137. Only slot 3 goes through R.id.imageView, and that R is imported from com.applovin.mediation.adapters.hyprmx. Literal ids are tied to one particular resource build. The foreign R may not match the app's resource table at all. Either way, the constructor's casts could land on the wrong view or on none.

I will switch the import to com.garvetra.R and give every slot a symbolic name: milestones, imageView, titleTextView, descriptionTextView, previousMilestoneButton and previousMoveButton. Shared literals back up these names. 2131363137 also stands for titleTextView in the lose dialog, and 2131362890 and 2131362891 stand for the two previous buttons there. The sibling binding classes get the same treatment, so the undo dialog shouldn't stay the odd one out. Each slot number must stay exactly as it is. A test should inflate the undo dialog and check that slot 3 casts to AppCompatImageView and that the previous-move and previous-milestone buttons come back non-null and distinct.